Several parts of the private story fragment use names that say nothing about what they hold. There is the span-size lookup's parameter `i`, the `integer` value handed back by the count callback, and above all `c`, the level that gets emphasised on the chart. Readers have to trace the code or lean on comments to work out their meaning. I want these renamed to names that say what they mean, with the doc comment and inline comment brought into line. Nothing the fragment does should change: same grid spans, same counts, same highlighted level on the chart.

The fragment has three spots where a name hides its meaning. The GridLayoutManager span-size lookup takes `i` and passes it to `adapter.getItemViewType`. When the type is 0 it returns 2, so that item spans both columns. The Bmob `CountListener.done` callback gets its result as `integer`. The code replaces null with 0 and stores it in `cs` in reverse order, so index 0 goes to `cs[4]` and index 4 goes to `cs[0]`. Last, `reload(int[] counts, int c, boolean animated)` takes `c`, the level whose point label is drawn white, bold and at 20f. The caller works out `c` as the first index with `cs[i] > 0`, or -1 when all counts are zero. Two comments try to explain `c`. That is the clearest sign the name isn't pulling its weight.

The cause is plain naming debt, not a bug. I rename `i` to `position`, since the SpanSizeLookup contract passes an adapter position. `integer` becomes `count`, which matches the CountListener it belongs to. `c` becomes `highlighted`, because the value picks which level stands out. I considered `highlightedLevel` or `firstDueLevel`. `firstDueLevel` describes how the caller computes the value, not what `reload` does with it. `reload` only cares that one index gets emphasis, so `highlighted` fits both the parameter and the local variable. The local in the completion block is named `highlighted` too, so the call reads `reload(cs, highlighted, true)`.

I have to watch for clashes. Inside `reload` the loop variable is still `i`, and `highlighted == i` keeps the same comparison. In the completion block the loop `i` is still in use and doesn't collide with anything new. Inside the callback, `count` replaces a parameter of type Integer. It is reassigned when null, which Java allows for parameters that aren't final. I need to confirm that no field or outer local called `count` is being shadowed in a way that matters. Any outer variable is captured only through `index`, `cs` and `countDownLatch`, so a new name in the inner scope is fine. Renaming the lookup parameter to `position` means nothing outer can be shadowed in a way that changes resolution, since the body only uses it for the adapter call.

The doc comment on `reload` has to say "highlighted picks the level to stand out, and -1 picks none." The inline comment before the loop then describes `highlighted` as the lowest level with a due story. No other file refers to these names. They are all parameters or locals, so the change stays inside this class.

For testing, behaviour has to stay the same. A test could give a counts array such as all zeros and check that no point set gets the bold white style. With the first positive count at some index, only that set should be styled. A separate check can confirm that a view type of 0 still spans 2 columns. A build and a quick run of the chart screen should be enough to confirm nothing has moved.